The runnable classes `le_2` and `ha_2` have names that say nothing about what they do. Each one does different work depending on an integer mode. This makes callers in `PurchaseItemView` and `MainActivity` hard to read and maintain. Rename them to describe their behaviour, and leave that behaviour unchanged.

Right now `PurchaseItemView` posts `new le_2(this, 1)` onto `recommendAnim` whenever the item is not selected, and also on the other branch. The context points to mode 1 hiding the recommend animation. `MainActivity` posts `le_2(this, 3)` to show the What's New dialog and `ha_2(this, 3)` for the auto pro hint. So one class serves several unrelated actions, picked by the integer. I rename `le_2` to `HideRecommendOrShowWhatsNewRunnable` and `ha_2` to `HideIconsOrShowProRunnable`. The names cover both jobs each class does; for `le_2` this is based on what these call sites use it for, but the only `ha_2` call site here is the pro hint.

Splitting each class into separate runnables would be cleaner. But it touches more code and risks changing behaviour, so for now I keep it a pure rename. The class declarations, all imports and every other caller have to be updated together. The mode integers (1 and 3) stay as they are. Nothing should change at runtime, so a successful build plus a check that the hide and show paths still fire is enough.